The sliding puzzle games (the 3×3 Game and Gamehard) keep wrong records and leak their clocks. A worse result is stored as a duplicate whenever a row of another style or type for the picture is read last. A first result may be dropped depending on which row comes last. After "Go on" the clock does not start at 0, and more than one clock can run. A game that is left keeps its timer scheduled and can recycle the blank image the resources share. Each picture, style and type should keep one best row, one clock should run from 0, and leaving should clean up.

Today Game decides between replacing, dropping or inserting a result by walking the Record cursor. It sets `middle = 1` only inside the branch where a matching row used more steps than `used_step`. A matching row with fewer steps leaves `middle` untouched, so whatever the loop saw last decides what the later inserts do. If the last row belongs to another style of the same picture, a worse result slips in as a second row for the same picture, style and type. Gamehard probably has the same per-row logic for type 1. Its test expectations also cover the opposite case: a first result for a picture must be added even when the last row has the same type but another picture. I still need to look at how Gamehard builds its condition.

The fix in Game is to set `middle = 1` for any row that matches picture, style and type, ahead of the existing replace test. That makes the outcome depend on whether a matching row exists at all, not on cursor order. I prefer this to reordering the query or adding a "last row" check, because the bug is the order dependence itself. The same cursor is also never closed, so I close it once the loop is done, before `run = false`.

The clock has two problems. On "Go on", `used_time` is reset to 0 and `init()` then posts `task`. The task's first run probably counts a second before displaying, so the new board starts at 1. Resetting to -1 lets that first tick land on 0. `init()` also posts `task` without dropping a run still pending from the previous board, which leaves two chains ticking. Calling `handler.removeCallbacks(task)` before `handler.post(task)` keeps a single clock. The same call goes at the start of `onDestroy`, so a game that is left does not keep rescheduling.

`onDestroy` clears the buttons and recycles `small_bitmap`. The blank tile comes from `R.drawable.blank`, whose bitmap the resources share, and recycling it would break any later screen that loads it. Only the sliced bitmaps should be recycled, and the blank should be left alone. Gamehard needs the same treatment for its handler, task and bitmaps. Its `handler` and `task` must be reachable from the test the way Game's are.

For the tests I add a helper, `addRecord`, that writes a row straight into the Record table, with a fixed time. It lets me put a row of another style or type last before a result is saved. In the Game test, after a better result, I insert a row of another style for picture 0 and then solve a worse board. The worse result must be dropped, leaving the records as "0,0,0,1" and "0,1,0,5". After Go on I assert `used_time` is 0.

In the Gamehard test, a worse type-1 result must be dropped even though the last row is of type 0. After Go on, `used_time` must be 0, and idling the main looper two seconds must give exactly 2, which proves one clock. Then I add rows (1,1,0) and (2,0,1) and solve picture 1's type-1 board. The new row must be appended even though the last row has type 1. A separate test opens each game type, presses Back, drives the controller through pause, stop and destroy, and checks two things: the handler no longer holds `task`, and the resources' blank bitmap is not recycled.